The MOMO message packer repeats the same "write nil if absent, otherwise write the value" logic in a separate helper for each field kind: text, integers, longs and enums. The optional RSSI reading even has that logic written out by hand at its one call site. Every new field or message type means choosing the right helper or copying the nil check again. The packing code should be tidied so that optional fields are handled one uniform way. The bytes written for every message must not change, because the device side and our own parser read this exact layout.

Today the packer serialises each supported message with a header followed by its fields. Each field goes through one of four small private helpers. packString, packInt and packLong write nil for a null value and otherwise call the matching MessagePacker method. packEnum writes nil or the constant's ordinal as an int. The four bodies differ only in the final packer call. In packRxMetaData the RSSI value does not fit any of them, so the null check and packDouble are written inline. Bytes still go through packBytes, which I am not touching.

What I want is one entry point for optional scalar fields. It takes the value as an Object, writes nil for null, and otherwise picks the encoding from the runtime type: String, Integer, Long, Double, and an enum as its ordinal. With that, every call site across the firmware, battery, CTO, acknowledgement and system-time branches reads the same, and the RSSI special case goes away. I prefer this to adding a fifth typed helper for Double. A fifth helper would keep the duplication growing, and the remaining difference between the helpers is already carried by the value's type. The parser side has a similar repetition for the one-element transaction-id messages, and that is being folded into a shared reader at the same time. So both directions end up with one pattern per shape.

The main constraint is that the output stays byte-identical. Integer fields keep going to packInt and Long fields to packLong. MessagePacker chooses the compact encoding from the numeric value in both cases, so the bytes stay as they are even where the Java width differs. Enums still become packInt(ordinal()), and null still becomes nil. The RSSI still goes through packDouble. Its existing null check suggests the getter returns a boxed Double, but I should confirm that, because a Float would not match the Double branch.

The trade-off is that I lose compile-time typing at the call sites. The final branch casts anything unmatched to Enum<?>. A getter returning some other type, such as Short, Boolean or Float, would compile and then fail at runtime with a ClassCastException instead of being encoded. Before relying on this I need to check the return type of every getter I route through packValue: duration, AID, pps, image size, chunk number, validity time, the sequence start and end values, RTU size, and the enum getters. Any getter that returns a primitive int or long is autoboxed to Integer or Long, which is fine. I keep a short comment on the method saying that an enum is written as its constant's index, because that is the one non-obvious rule.

Nothing outside this class calls the removed helpers, since they are private, so no other file needs to follow. The rest of the dispatch stays as it is: the header calls, the nil handling for absent generic parameters, sequences and metadata, and the IOException for unsupported messages.

Tests should pin the wire format down. For each message type the packer supports, I should pack a fully populated instance and a sparse one with nulls, then compare against the bytes the old packer produces. Round-tripping through the parser should give back equal entities. Specific points to cover: enum fields encode as ordinals; a null RSSI packs as nil and a present one as a double; long fields such as pps and validity time keep their values when large. The transaction-id messages should keep working end to end with the reworked parser reader.